The favourite-number request takes arguments named data, idgroup and label, but callers actually pass the member id, the phone number being saved and its description. A reader can't tell from the signature what belongs in each slot, so mix-ups are easy, especially since several values go through the same encryption. Related request classes are moving to the same member-id wording. I want this request's parameters and internal values named for what they carry. What goes over the wire must not change: same fields, same keys, same empty-value handling.

Right now setData takes data, mode, idgroup, label and iconpath. It encrypts data twice, once with the empty key into "1001" and once with regid into "1011". It encrypts regid with the empty key into "1111". It encrypts idgroup with regid into "1101". The label and icon path are encrypted with regid into "0110" and "0111", but a null or empty value is sent as "" instead. The cell fields are encrypted with the empty key only when present. The locals sdata, ssig and sid suggest a payload, a signature and an id. In fact they are the member id under two keys and the encrypted regid, and idgroup and label actually carry the saved number and its description.

The fix is a naming change, not a behaviour change. I'm renaming the parameters to idmem, nomor and keterangan, and the locals to sidmem, sidmemReg, sregid, snomor and sketerangan. That matches the idmem naming being introduced in NfcRequest, MessengerRequest and MultiSubKategoriRequest, and the locals match NfcRequest's, so the same three slots ("1001", "1011", "1111") read the same way in both. I'm updating the inline comment about which fields use regid as the key so it uses the new names. I'm deliberately not restructuring anything, such as pulling the shared idmem/regid encryption into a helper. That would touch the error-handling path and widen the change beyond what is needed to make the signature honest.

There are edge cases to preserve. snomor and sketerangan start out as the raw nomor and keterangan, and siconpath as the raw iconpath. If encryption throws, the existing catch lets the request go out with those raw values, and the renamed locals must keep exactly that initialisation. sidmem, sidmemReg and sregid still start as "". The null-or-empty check on keterangan and iconpath stays as it is, and so do the mode switch that selects the action code and the D0001 values.

Parameter order and types are unchanged, so existing call sites compile as before. They still need a look to confirm they really pass the member id second and the number fourth; a caller that had them swapped would now stand out but would not be fixed by this. A test should build the params map for fixed inputs and check that each key receives the same value as before the rename. It should also check that an empty or null keterangan produces "" under "0110" and that "1001" and "1011" both derive from idmem, under the empty key and regid respectively.